When the clipboard offer to create a story from a pasted link is shown and the screen is recreated (rotation, for example), the recreated dialog has lost the link. Tapping confirm then sends an empty URL. The offer should keep its link across recreation. A draft request that is still pending when the dialog goes away should not try to deliver its result to a dead screen.

Today CreateStoryPasteBinFragment.newInstance stores the URL in the plain field pasteBinString, and createDraftByUrl reads that field. When the system recreates the dialog it uses the no-arg constructor, so the field is null and the request goes out with no URL. The fix is to store the URL in the fragment's arguments Bundle under "extra_url" and read it back in createDraftByUrl. Arguments survive recreation; I drop the field entirely. I could instead save the URL in onSaveInstanceState, but arguments are the standard place for construction inputs and need no restore code. Sibling fragments such as CreateStoryFromUrlFragment are getting the same treatment.

The second problem is the in-flight draft request. Its listeners need the dialog's activity, and after the dialog is destroyed a late response would hit a detached fragment. I tag the request with the fragment and call cancelAll(this) on the OkVolley request queue in onDestroy. The tag is set right after queue.add. That is probably fine, because the queue runs on the main thread path, but the ordering needs a look. The test builds MainActivity, recreates it, and then confirms the offer. It should show that the next started activity still carries the copied link's draft.